The home screen's advert banner no longer shows the server's ads. The advert response now delivers its entries under a different field than the home page reads, so the banner gets nothing to show. Tapping an ad should also take the user where the ad points: a special-sale list, a product page or a supplier's shop, depending on the ad's link. Separately, the home fragment's setup and network methods are hard to follow because of long inline listener and callback bodies. Those should be easier to read, and the seckill and article behaviour must stay as it is.

In the ad request's onSuccess the fragment takes data?.list from Adverbean. When that list has exactly one entry, it duplicates the entry so the banner can still cycle. The advert bean now carries its entries as ads, items of type Adverbean.AdverItemBean with a mobilePath image and a mobileUrl link. Reading list gives the banner no entries. So I'll read data?.ads and turn it into a mutable list with toMutableList(). The single-item duplication calls listbean.add, so it needs a mutable list. Copying the list also keeps the bean's own list untouched.

The banner pager, Adapter_banner_Pager, gets one ImageView per ad. It loads mobilePath through Glide with the gray loading placeholder and routes clicks from mobileUrl. If the link contains timeBuyId it opens SpecialSaleListActivity. If it contains productId it opens ProductDetailActivity. If it contains supplierId it opens SupplierSaleListActivity. In each case it passes the number found after the key and one separator character. Any other link does nothing. The edge cases sit in that parsing. A link whose tail isn't a plain integer makes toInt() throw inside the click handler. The keys are tested in order, so a URL naming both timeBuyId and productId goes to the special sale. A null mobileUrl is treated as empty and ignored. I still need to check that the code building the banner pager hands it the new item type.

The fragment itself has five long anonymous objects that bury the flow of initView and the request methods. The first is the VIP RecyclerView scroll listener that drives seek_bar. The second is an empty OnitemClick. The third is the ViewPager page listener that swaps the red pointer drawables. The last two are the article and seckill CallBack objects, which already hold the fragment through a WeakReference. I'll move these into named classes: FaScrollListener(linearLayoutManager, view), ItemClickListener(), PointerPageChangeListener(pointer_views), ArticleCallback(this) and SeckillCallback(this). Each call site then shrinks to one line. I'll keep the callbacks working through a weak reference to the fragment rather than capturing it strongly, as the inline versions do. The named classes should behave just like the code they replace. That covers the lifecycle STARTED guard before fitDownTimeText, the slecteType values 1, 2 and 3, the two-hour cap on the countdown, and the "本场 已结束" text once endTime has passed.

I'm choosing named classes over simply trimming the lambdas because the seckill callback is far longer than the method that sends the request. A separate class keeps the time-window logic in one place. If the ViewPager listener stays inline, it keeps growing inside the already nested pointer setup in the banner code.

The scroll listener's progress formula divides by totalHeight minus the RecyclerView height. It also truncates scrollHeight to hundreds before scaling. I'll carry it over unchanged here, but the zero-denominator case and the rounding need a separate look. Extraction shouldn't quietly change the seek bar.

A test should pin down several things. A one-ad response yields two banner pages. An empty or missing ads field doesn't crash. A click on each link type starts the right activity with the parsed integer extra, and an unknown link starts nothing. For the seckill path, a check with fixed start and end times should confirm which slecteType and label each window produces, and that the fragment's activityId and list_seckill are filled from the response.